The FetchTask class, which fetches the verse of the day, looks up its strings by raw integer resource IDs. These are the API URL, the User-Agent header and the "daily verse not available" fallback text. A bare number like 2131886413 tells a reader nothing, and it breaks silently when the resources are regenerated and the IDs shift. The wanted outcome is that every string lookup in this class refers to its resource by name. Behaviour stays the same, and the code becomes readable and robust against resource changes.

Right now FetchTask calls verseOfDayFragment.q with hard-coded integers in four places. One builds the URL for the verse-of-the-day API. Two set the User-Agent header, one on the first connection and one on the fallback request to VOD_BIBLIA_WS. The last fills sArray[0] with a fallback message when the fetched text is empty. Integer literals like these are only valid for one particular build of R. If a string is added or removed, the numbers can point at the wrong resource, and the compiler will not complain. The code would then quietly send a wrong header or hit a wrong URL.

The fix is to import com.ixtarel.santabiblia.R and replace each literal with its named constant: R.string.verse_of_the_day_api_url, R.string.user_agent and R.string.daily_verse_not_available. I could keep the numbers and add comments, or pull them into local constants. Neither helps, because the numbers themselves are fragile. The generated R fields are what the build keeps in step with the resources. The same literal 2131886413 for the User-Agent also appears in BackgroundTask and probably in other classes. I'll convert those in the same pass so that no numeric lookups remain, and each name should be checked against strings.xml so that it maps to the same text the number did.

No control flow changes, so the failure branch still shows the fallback text without saving anything. A test should check that each named resource resolves to the expected value, meaning a non-empty URL, the expected User-Agent, and the fallback message shown when the fetch returns an empty string.